The inbox-style screens call setMenuItems with a two-string array (a Myanmar label and "From Inbox") that really serves as a header, not as selectable items. Viewing a message opens it through SelectionMenu, which names a generic chooser. This matters because misleading names hide what each screen does. The wanted outcome is names that say what the code does, with the same behaviour for users.

Right now this screen calls setMenuItems in its constructor with a two-element array, a Myanmar label plus "From Inbox". On the view command it saves the message to "rInbox" and then builds a SelectionMenu from display, this, renderer, false and a new array holding the same two strings before calling show(). The array is a title or header passed to the message view. SelectionMenu is really the screen that shows a message. The names mislead. I am renaming the setter to setMenuHeader and the class to MessageViewScreen. I keep the call arguments and the order of operations as they are, so that behaviour does not change.

The rename only works if the base list classes and every screen change together. The other inbox screens and the sent screens call the same setter and construct the same class, so they need the same edits. SentItemsScreen also renames extraCommand to backKeyCommand. The class and setter declarations still need a look. A test should check that viewing still saves to "rInbox" and opens the message view with the same header strings.